The generated serializer for AirshotOrigin still imports its interface and EncodedData from stray packages (serialization.Codec, app.serialization.EncodedData). Sibling serializers use assorted other packages. Every generated serializer should resolve against the project's own serialization package so the registry compiles consistently.

Right now AirshotOriginEncodedDataSerializer implements Codec from a bare serialization package and takes EncodedData from app.serialization. The other generated serializers disagree with each other too: some import EncodedDataSerializer from app.serialization, one from serialization, one from codec. My guess is the generator emitted inconsistent package prefixes, and that the real types live under com.quanoto.rmf.dawn.serialization. The fix is to point both imports there and declare the object as EncodedDataSerializer. I would not add a typealias named Codec, because that would keep the wrong name alive. Codec appears here without a type argument while some siblings write it as Codec<T>. I still need to check whether EncodedDataSerializer is generic, and whether this bare supertype compiles.

This is the same mechanical edit across every generated registry file, including the migration serializers. I should also check the generator template so the old prefixes don't come back on the next regeneration. Nothing about type, code or deserialize behavior changes. A compile of the whole registry module is the main check. A test should confirm that AirshotOriginEncodedDataSerializer is found as an EncodedDataSerializer in the registry, and that it still throws UnknownEncodedTypeVersionException for an unsupported version.